When the astro bot's reply is still queued on the server, the chat page stops checking and keeps showing "加载中..." even after the bot has answered. Only replies that are already in progress get picked up. The app should keep checking while a reply is queued and show the answer once it arrives, so users do not see a stuck placeholder.

In RobotChatActivity the first query runs right away. After that, onQueryHandlerMessage decides what to do from the returned RobotMessage status. Status 4 stops polling and posts UPDATE_MESSAGE_ITEM with the final text. Status 3 stops without updating. Status 2 schedules the next query, spaced 10000 / 4, so 2500 ms apart. Any other status schedules nothing. That includes 1, which probably means queued. So if the first poll sees status 1, the chain stops and the row stays on "加载中...". The fix is to treat 1 the same as 2 in that when branch. The overall cap of 20 runs still bounds the polling. I also update both comments that describe when the next query is scheduled.

The test opens the bot, makes the fake server report status 1, and asks a question. It waits until a new queryBotMsgById request arrives, then switches the server to 4. It advances the main looper by 2600 ms, just past one 2500 ms gap. Then it asserts that "你的太阳落在摩羯座" is shown. The test resets the server status to 4 in a finally block so other tests are not affected.